The firmware update flow reads update states by raw numbers such as 1, 101, 102, 201, 202 and 203. It also registers for the state broadcast with a hard-coded action string and a hard-coded "param" extra key. This appears both in the updater that listens for broadcasts and in the activity that shows the dialogs. The code is hard to read, and comments have to spell out what each number means. If the core library's values change, it breaks without any warning. The routing should refer to the library's own named states and keys, and each state must behave exactly as it does today.

Right now FirmwareUpdater registers its local receiver for the literal "jp.co.midetix.fwupdater.core.STATE_ACTION" and reads the Param from the "param" extra. It then branches on bare integers. State 1 starts checkNewFw with the device name, current version and interval. State 102 either ends as a cancel, when showDialogIfNoNewVersion is off, or goes to the activity. State 201 is ignored. Everything else, including 101, 202, 203 and negatives, is forwarded through setNewIntent. On the result path, 101 with a positive answer calls startFwUpdate with param.textParam and pushes LOCAL_STATE_START. 101 with a negative answer, and 102 in all cases, finish with STATE_ON_CANCEL. 203 finishes with STATE_ON_COMPLETE. FirmwareUpdateActivity uses the same numbers to pick dialogs and to drive the progress bar.

The problem is not a wrong behaviour. It is that the meaning lives only in comments and in shared knowledge of the core library's numbering. The action string and extra key are copies of values the library owns. If either side drifts, nothing fails at compile time. My plan is to use the constants on AndFwUpdater: ACTION_STATE_CHANGED, NAME_PARAM, and State members such as INITIALIZATION_COMPLETED, NEW_FW_AVAILABLE, NEW_FW_NOT_AVAILABLE, DOWNLOAD_COMPLETED, UPDATE_IN_PROGRESS and UPDATE_COMPLETED. I still need to confirm that they exist there with exactly the values the numbers stand for. I could add private constants in this class instead, but that would only move the duplication. Turning the branches into a switch is also possible, but that changes structure for no gain. Keeping the if/else chain makes the change a pure rename that can be checked line for line.

I have to be careful that each replacement maps to the same number it replaces. That means 1 to INITIALIZATION_COMPLETED, 101 to NEW_FW_AVAILABLE, 102 to NEW_FW_NOT_AVAILABLE, 201 to DOWNLOAD_COMPLETED, 202 to UPDATE_IN_PROGRESS and 203 to UPDATE_COMPLETED. The comparisons stay ==, so the State members probably need to be int constants matching Param.state's type. I should check that before relying on it. Negative error states are never named, and they keep reaching the final else branch in the receiver and the failure branch just before the final else in the activity's showDialog, as before. The ignored DOWNLOAD_COMPLETED branch stays a no-op. The result path still reads its Param from FirmwareUpdateActivity.NAME_PARAM, which is a different key from the library's, and that should stay as it is.

FirmwareUpdateActivity needs the same treatment in onNewIntent and showDialog. Otherwise the two files would describe the same states in two vocabularies. The comments in both files that list numbers have to be reworded to use the names, so they do not go stale. This covers the "only 101 sets a negative button" note and the note about which states may reach showDialog.

A test should pin down the routing per state. Broadcasting on the library's action with each named state should produce the same calls as today. INITIALIZATION_COMPLETED should trigger checkNewFw. NEW_FW_NOT_AVAILABLE should cancel or forward depending on the flag. DOWNLOAD_COMPLETED should do nothing, and the others, including a negative, should be forwarded. On the result side, NEW_FW_AVAILABLE positive and negative, NEW_FW_NOT_AVAILABLE, and UPDATE_COMPLETED should each lead to the expected finish state or update start. It is also worth asserting that the registered action equals the library's constant.